The UI code sets view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments such as "4 is View.INVISIBLE" exist only to decode them. In WarningBox, where the warning banner and address error row are shown and hidden, I want those calls to use the named Android visibility constants so the intent is clear at a glance. The same cleanup is going on across other screens. Behaviour must not change.

Today WarningBox's hide routine starts an 800 ms alpha fade on topBannerLinearLayoutPanelOneTop and then at once calls setVisibility(8) on both addressLayoutError and that banner. The comment there already notes that the fade is never seen because of this. showWarningBox calls setVisibility(0) on the error row, the banner text view and the banner, sets the warning text, and fades the banner in. The numbers are the raw values behind View.GONE and View.VISIBLE. They are correct, but nothing in the code says so.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in those five calls. The compiled values are identical, so this is purely about readability. I'm choosing the framework constants over local aliases or a helper such as a setGone extension. They are what every Android developer knows, and they match how the related files are being updated. I'm leaving the order of calls and the fade that gets cut off exactly as they are. Fixing the invisible animation would change behaviour, and it belongs in a separate change. The only new dependency is the View import, and that class is already on the classpath for any Android UI code.

Other call sites need the same treatment. One is the promo helper, where 4 becomes View.INVISIBLE. Others are the address helpers, the payment card list, the mobile-number screen and the splash screen. Some spots, like the ternaries `cond ? 0 : 8` in the card list, probably deserve a look too. Here, though, I'm only touching plain calls. No new test logic is really needed, because the bytecode is unchanged. A simple check would pin down the end states: after showWarningBox, the error row, banner and text are VISIBLE and the text matches the warning; after hiding, both views are GONE.